The AppNext placement ID constant in AppInitializer is misspelled as APPNEXT_PLACENTMENT. That makes it hard to find and easy to mistype. It should be spelled correctly so the ad setup reads clearly. The interstitial and rewarded-video ads must keep loading exactly as they do now.

AppInitializer declares a public static final String holding the AppNext placement ID. It passes that value to the Interstitial and RewardedVideo constructors inside the LOLLIPOP-and-above branch, calling loadAd on each right after constructing it. The only problem is the misspelled identifier. Its value and the way it is used are fine. This is part of a wider pass fixing typos in names across the project, such as cateforyName and rintone. So I am renaming the constant in place rather than adding a correctly spelled alias next to it. An alias would leave the typo alive and give two names for one value.

The constant is public, so other classes may refer to it by the old name. I still need to search the project for APPNEXT_PLACENTMENT and update any uses, or the build will break. The string value stays the same, so ad behavior does not change. That includes the null AppNext objects below API 21. No new test is needed. A clean compile is the check that every reference was updated.